Static analysis and the IDE flag a cluster of redundant code in the Bluetooth/car-communication classes. There are casts to byte on literals that already fit in a byte, and casts to int on expressions that are already int. There are also locals that exist only to be returned or passed on, and a boolean initialised to a value that is overwritten on the next line. The warnings bury real findings and make the byte tables hard to read. The wanted outcome is that these warnings go away with no change in behaviour: the same bytes, the same return values, the same error handling.

AesHandler holds three default arrays. DEFAULT_IV and DEFAULT_AUTH have 16 entries and DEFAULT_KEY has 32, and every entry is written as (byte) 0x00. In Java an int constant in the range -128 to 127 is narrowed to byte implicitly inside a byte array initialiser, so each of those casts does nothing. The decrypt and encrypt methods both set up a Cipher for "AES/CFB/NoPadding", call doFinal, store the result in a local (decryptedByte or encryptedByte) and return that local at once. The temporary adds nothing. The catch blocks log the error and return null, and that stays exactly as it is.

The same patterns show up in the neighbouring classes, so I want to clear them together. In the hex-string parser, the (int) cast wraps an expression built from Character.digit results, which are already int. In Car, the reservation-state flags 0x0 through 0x3 are byte constants with needless casts. GetAdvCarFlagDataForServer casts (manufacturerRecord[12] & 0x01) to int, but a byte & int expression already has type int. In ServerRequestOld, newVer is only an alias of vers. In BluetoothHandler, gps_enabled is set to false and then overwritten right away by isProviderEnabled.

I could suppress the inspections or reformat the tables as hex strings that get parsed at runtime. Suppression hides future real hits, and runtime parsing adds code and a failure path for no gain. Removing the redundant syntax is the smallest edit that keeps every value identical.

The edge case that matters is the byte tables. A cast can only go where the literal really fits in a signed byte. In BLE_CCORE_BT_SERVICE_UUID_BYTES, 87 is below 128, so its cast can go. Entries such as 243, 207, 244, 181, 192, 224, 176 and 204 are above 127 and must keep (byte), or the code won't compile. Values like 62, 39, 68, 4, 70 and 29 already have no cast. For the zero arrays, I need to keep the element counts exactly as they are: 16, 32 and 16. Dropping or adding an element would change the key or IV length and break the cipher init. For the & 0x01 comparison, the result is 0 or 1 either way, so the == 1 check is unaffected. Inlining newVer into createServerRequest passes the same reference.

Tests should pin down that nothing moved. Encrypting then decrypting a sample payload with the default key and IV should round-trip to the original bytes. The default arrays should still have lengths 16, 32 and 16 and be all zero. The UUID byte array should compare equal element by element to its previous values. The hex parser should return the same ints for a known string. GetAdvCarFlagDataForServer should return true only when bit 0 of byte 12 is set and GetAdvProto returns 0. After the cleanup, a full build plus the inspection run should show these warnings gone.